The OTG checker tests pick the status dialog by taking whatever dialog Robolectric shows last. Home can now also show a daily update notice at start, beside the OTG dialog, so "latest dialog" is sometimes the wrong one. The tests then read a missing message view, or wait on the wrong dialog, and fail or flake for reasons that have nothing to do with OTG. They should find the OTG status dialog itself, whatever else is on screen, so they check the OTG messages and buttons reliably again.

Today each OTG test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the OTG status. It reads the text with message(), which casts findViewById(R.id.msg_tv) to a TextView, and clicks btnOpenLink or btnOk on it. The method comment on the fix says the cause: the daily update notice may show beside the OTG dialog. When that notice is the most recent dialog, findViewById for msg_tv probably returns null. message() then throws, or the wait ends on the wrong dialog.

The fix I want is a small static helper, latest(). It goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has an R.id.msg_tv view. So it picks the newest OTG dialog and skips the update notice, on the assumption that the notice has no msg_tv. That assumption needs a check against the notice's layout. I prefer this to switching the notice off in the tests. Home's start-up now shows it, and the tests should hold up against that, not hide it. Because the helper returns the latest match, later dialogs still win, which the second-click test depends on.

Edge cases need care. After the OK dialog is dismissed with btnOk it stops showing, so latest() skips it. The wait for the host-error dialog becomes "latest() differs from ok and is not null". The test that first asserts ShadowDialog.getLatestDialog() is null at start keeps that raw check. Nothing should be showing yet, including the notice. If the notice shows there too, that assert needs a look. In the terms test, the status dialog still has to close when btnOpenLink is clicked, so isShowing on the dialog latest() found remains the right check.

Every wait and lookup in the three tests but that null check switches to latest(). The assertions stay the same: otg_Unknown after agreeing to the terms, otg_OK and then otg_host_error on repeated icon clicks, the red warning drawable, and otg_Unknown when the start-up status dialog is turned off. Other tests that grab the latest dialog may need the same treatment. Together the tests should pin down that the OTG message is read from the OTG dialog even when another dialog appears after it.